In the push-message handler, the intent broadcast to in-app receivers has a misleading local name. It suggests something about "last 3 news", but the same intent carries every kind of alert the handler forwards: Arabic breaking news, English breaking news and live-stream program notices. Readers have to reread the whole method to see that it is just the single broadcast sent to the UI. Please give it a name that says what it is, with no change in behaviour: same action, same extras and the same broadcasts in the same cases.

When a data message arrives, the handler builds one Intent whose action is TAG, so in-app receivers have to register for "MyFirebaseMsgService". It sets a "type" extra from the incoming type string: "breaking_news", "important news", "english breaking news", or "LiveStream" as the fallback. Then it walks a chain of branches. Each branch is gated by a preference switch plus a match on either the type or the programName. Depending on the branch, it adds "NewsID", "body" and sometimes "language", posts a system notification through notificationHelper, and sends the intent through LocalBroadcastManager.

The problem is only the name of that local, last3NnewsUIntent. It reads as if the intent refreshes a "last three news" list. The branches show otherwise. The same object goes out for breaking news in Arabic, for English breaking news when the language is not Arabic, and for the this_morning, nabd_balad and newscast programs. It is simply the one broadcast the service sends to the UI for this message. The odd casing also makes it easy to mistype. I am renaming it to broadcastIntent, which describes its role without guessing at what any receiver does with it.

I am keeping this to a pure rename on purpose. The method has other things a reader might want to tidy. The same sendBroadcast call is repeated in several branches. Some branches use this and others use getApplicationContext() for LocalBroadcastManager. The indentation is uneven. Folding the repeated sends into a helper, or reordering the extras, would change the shape of the code and make it harder to confirm that nothing moved. A name-only change can be checked at a glance and by the compiler, so I am leaving those other ideas for a separate change.

Because the variable is local to this method, every reference to it lives here and nowhere else in the project. That makes the compiler a reliable check. There is one spot to watch: the important news branch, in the part of the method I am not editing at its edges. It still needs a look to see whether it touches the intent. If it does, that reference has to be renamed too, or the build fails. I also need to keep the action as TAG and leave every extra key and value string exactly as they are, since receivers match on those strings, not on the Java name.

As for edge cases, behaviour should be identical in every path. When no branch matches, nothing is sent today, and nothing will be sent after the rename. When a branch's language check fails, for example English breaking news while the app is in Arabic, no broadcast goes out either way. The type extra is still set before any branch runs. That means the intent carries it even in branches that add nothing else, such as the program branches, which only add "body".

A test should pin down that the broadcast content does not change. For a representative message of each kind, with the matching preference on and the right language, the test should capture the locally broadcast intent and assert three things: its action equals TAG, the type extra has the expected value, and NewsID, body and language are present or absent as today. It should also cover the cases where the switch is off or the language does not match, and assert that no broadcast is sent. Beyond that, a clean build is the main confirmation that the rename is complete.